When events are published in influx mode they are written straight to the historian, but each one also lands in the influx queue and stays there, so the queue keeps growing for as long as the service runs. Publishing in influx mode should leave nothing queued. The existing influx test should also confirm that an event built without a time still publishes without an error.

In publish, influx events are written directly before the enqueue check. That check then runs `(ev != null && !eventQueue.add(ev)) || (influxEvents != null && !eventQueueInflux.add(influxEvents))`. The add is a side effect inside the condition, so every influx event is also pushed onto eventQueueInflux. The retry loop uses the same expression. I need to check whether anything drains that queue in influx mode; if nothing does, it leaks, and if something does, the events would be sent twice. I'll change the condition so it queues only the mysql event, and the retry loop needs the same fix. The alternative, draining eventQueueInflux after each direct write, would keep a queue that serves no purpose.

In ApELInfluxPublishTest, after the existing point check, I'll read the private eventQueueInflux field and assert that it is empty. The publisher is probably a Spring proxy, so I'll unwrap it with AopTestUtils.getTargetObject before calling ReflectionTestUtils.getField. Then I'll publish a pressure event that has no time. This only needs to complete without throwing. I still need to look at how the influx path handles a null event time.